When the in-app update flow fails to start with a SendIntentException, the error is logged with no details, and the last-update time is still saved as if the flow had started. The exception should be logged, and the timestamp recorded only when the flow actually starts, so update prompts stay accurate.

Right now `UpdateResultHandler` calls `appUpdateManager.startUpdateFlowForResult` inside a try block. It catches `IntentSender.SendIntentException` and calls `Logger.error` with an empty array, so the failure leaves no useful trace. Execution then falls through to the `lifecycleScope.launch(Dispatchers.IO)` block, which saves `System.currentTimeMillis()` through `storePreferences.saveLastUpdateTime`. The existing comment says this save runs whether or not the flow started. That stores a last-update time for an update the user never saw, which probably delays the next prompt for no reason.

The fix is to pass `e` into `Logger.error` and to return from the catch block, so the save only runs after a successful start. I could move the launch inside the try block instead, but an early return keeps the structure flat. The comment needs to change so it no longer says the opposite. A test should check two things. A thrown SendIntentException logs the exception and saves no timestamp. A successful start still saves one.